In OrgSearchFragment, the helpers that build the cameras and sites expandable groups assign the finished group to a local variable and then return it on a separate line. This adds noise and likely trips a lint "unnecessary local variable" warning. Tidy it with no change in behaviour.

Right now the camera group builder creates an ExpandableHeaderSearchable with the item count. It then builds a SearchExpandableGroup for SearchSection.CAMERAS_SECTION with the expanded flag true, adds cameraList in an apply block, stores the result in cExpandable, and returns that value after a blank line. getSiteExpandableGroup does the same thing with sHeader, siteList and sExpandable. Neither local is used for anything between being assigned and being returned, so they only add lines.

I'll return the apply expression directly in both functions. apply hands back its receiver, so the caller still gets the same group with the items already added. Header construction, section values and the flag stay exactly as they are. This is pure refactoring, so no callers need to change. Existing tests of the search results, if there are any, should keep passing. Any check here should only confirm that each group still holds its header and all of its items.